The page lookup code in SectionedList is hard to follow because its local names are single letters. In findSectionIndex, for example, k, s, f and i say nothing about their roles, and in the get, contains and insert paths `o` actually holds a page's end offset. Anyone checking the position arithmetic or the binary search has to decode each letter before they can trust the logic. I want these paths to read clearly, with names that say what each value is, so that future fixes here are less error-prone. Behaviour must not change at all.

SectionedList keeps loaded pages in `pages` and, at the same index, each page's exclusive end offset in `offsets`. To place an index, the code calls findSectionIndex. It then computes position as page size minus end plus index, and accepts the result only if it falls in [0, size). The comments already state that a page covers [end - size, end). Yet the variable holding the end is called `o`, which reads like "offset" or "origin" and makes the subtraction look wrong at first glance. In findSectionIndex, `s` is the upper bound, `f` the lower bound, `i` the midpoint and `k` the searched index. Each has to be worked out from how it is used.

My fix is a pure rename. `o` becomes `end` in all three callers. In the search, the bounds become `high`, `low` and `mid`, the parameter becomes `index`, and the Chinese comment and the English comments are updated to match. I am deliberately not rewriting `high + low >> 0x1` into an explicit `(high + low) / 2` or `>>> 1`. The existing comment already explains the precedence, and any change to that expression risks a semantic difference. The goal is readability without behavioural risk, so the BoolHelper calls stay as they are.

The edge cases need to survive unchanged. An empty `offsets` still returns -1. When the index is past the last end, the search still settles on the last page. The loop condition and branch structure stay identical, so the returned `high` equals the old `s`. The third caller names its page `list` rather than `page`; I keep that and only rename the offset, to keep the change focused.

Nothing outside this file should need touching, since every renamed name is local or a private parameter. Existing tests should pass unchanged. If coverage is thin, a useful test pins down get and contains for several cases: an index inside a page, an index in an unloaded gap before a page, which should give null or false, an index equal to a page's end, and an index beyond the last page. A further test checks that findSectionIndex-driven lookups pick the first page whose end exceeds the index.